The frame-header and protobuf helpers in ApduUtils do not build against the current FrameConfig or the protobuf runtime. They refer to header fields that FrameConfig lacks (it holds timeoutMs, baseTimeout and retryCount, whose comments describe timeouts and retries), and to a protobuf class named `c` with an `a` byte field. The WeChat frame header holds total length, command id and start position, and FrameConfig should say so, with the command id defaulting to 10001. The helpers should use the standard protobuf bytes type so the module compiles and can be unit-tested.

The header writer stamps each outgoing frame with 0xFE (written as -2) and 1 in the first two bytes. It then writes three 16-bit big-endian values, dropping any higher bits: the frame length at bytes 2–3, a second field at 4–5 and a third at 6–7. It reads these from the shared FrameConfig as `length`, `sequence` and `index`. FrameConfig has none of these fields. Its three ints are timeoutMs (default 10001), baseTimeout and retryCount, and their Chinese comments describe a timeout, a resend base and a resend count. So the code cannot compile, and the model class also describes the wrong thing. What these slots actually hold is the WeChat frame header: total byte count, command id and start position.

I could add `length`/`sequence`/`index` to FrameConfig next to the timeout fields. That would leave three unused timeout fields and a 10001 default on the wrong one. The header's command id is the field that needs 10001 as its default. I prefer to rename FrameConfig's fields to what they hold: nTotalBytes, nCmdId (default 10001) and nStartPos, with matching comments. The header writer then maps them to bytes 2–3, 4–5 and 6–7 in that order. parseProtobufFrames resets the shared state before looping and now sets nCmdId to 30001 and nStartPos to 0. I also reword its comment from "sequence and index" to "header fields". Any other code that reads or writes timeoutMs, baseTimeout or retryCount on FrameConfig needs a look, because those names go away.

The protobuf side has a similar problem. The code imports `com.google.protobuf.c` and reads its `a` field for the raw bytes. It also calls a `PARSER` directly on BleProbuf. Why it is shaped this way is unclear. The standard runtime exposes bytes fields as ByteString, so I switch the import to ByteString. parseProtobufFrames will parse each frame with `BleProbuf.SendDataRequest.parseFrom` and take the payload via `toByteArray()`. This assumes the generated BleProbuf class has a SendDataRequest message with a bytes `data` field, which I still need to confirm. `toByteArray()` already returns a fresh array, so the existing arraycopy into `p1` is redundant. I leave it alone to keep behaviour and the surrounding comment intact. Error handling also stays as it is: a parse failure is printed and ends the loop, so earlier frames are already replaced and later ones are left untouched.

isValidUtf8 takes the same type. It now accepts a ByteString, reads its length with `size()`, and reads each byte with `byteAt(i)`, masked with 0xFF as before. The validation logic does not change. It rejects lead bytes from 0x80 to 0xC1 and above 0xF4, and rejects continuation bytes outside 0x80–0xBF. Each step has an `i >= length` guard, so a truncated sequence returns false instead of indexing past the end. Overlongs, surrogates and values above 10FFFF are still rejected, and an empty input is still valid because the while loop never runs. I update the javadoc to talk about "the bytes of input" and drop the old field name. Any callers that pass the old type will need updating.

The header values are 16-bit with high bits dropped. A frame longer than 0xFFFF bytes therefore wraps in the length field. That is existing behaviour, and I am not changing it here.

Tests run under Robolectric. A test should check the exact eight header bytes for a known frame length, command id and start position, including that the command id defaults to 10001 and that parseProtobufFrames sets it to 30001 with start position 0. It should also cover isValidUtf8 on ByteStrings: empty input, plain ASCII, valid two-, three- and four-byte sequences, a truncated sequence, an overlong form, a surrogate and a lead byte above 0xF4. Finally, a round trip through parseProtobufFrames should confirm that each list entry is replaced by the SendDataRequest payload.